The list adapters in the order screens each cache their row views in an inner holder class, but every adapter names that class differently: viewpager, viewpager1 (used in two separate adapters), viewHolder1, mainpage. In ViewPagerAdapter1 the holder is called viewpager1 and the local is just v. That reads like a pager, not a row-view cache, and it is easy to confuse with the same-named class in ViewPagerAdapter2. The holder's name and its variable should say plainly what they are. They should match the other adapters being tidied at the same time. Rendering must not change.

In ViewPagerAdapter1.getView, a fresh row inflates R.layout.lay2_card. The code then looks up the five TextViews and the Button, stores them in a viewpager1 instance and sets that instance as the view's tag. A recycled row casts the tag back to viewpager1. After that, the code fills in the product name, the order number, a time formatted as "yyyy-MM-dd HH:mm", and a button label for pay status "0", "1" or "2". Any other status clears the label. The local holding all this is v. Neither v nor viewpager1 says that this is a ViewHolder. The Chinese comment on the constructor call already calls it one.

The cause is only naming. The same pattern was written out in several adapters, and each copy gave the class its own name. ViewPagerAdapter2 also declares an inner class viewpager1, and it even needs a comment to explain that it is not the one in this adapter. I want every adapter's holder to be an inner class called ViewHolder, with the local called holder. The class stays nested in each adapter, so the names cannot collide and no note is needed to tell them apart.

I could pull one shared holder type out of these adapters. That doesn't fit: each one binds different fields. This one has lay2_card_line1 through lay2_card_line3_1 and lay2_card_btn. ViewPagerAdapter uses lay1_ fields, ViewPagerAdapter2 has lay3_card_line4 where the others have a button, and Main01_baseAdapter holds an ImageView. A per-adapter inner class with one common name gives the consistency without coupling unrelated layouts. I also keep the field names as they are, because they mirror the layout ids.

Within this file the rename has to cover every spot: the declaration, the new instance, the cast on getTag, each field assignment and setText call, and the class declaration at the bottom. The comment on the recycled branch names the type, so it should say ViewHolder too. The tag is still set only in the inflate branch, so the cast stays valid. The class is package-private and inner, so nothing outside this file should refer to viewpager1 by that name. A quick search is still worth doing. The sibling adapters get the same rename alongside this one.

Behaviour must not change. Edge cases such as a null pay status throwing before the listener is replaced, or an unknown status clearing the label, stay exactly as they are. A test should show that a recycled convertView gets the same holder back and rebinds its widgets to the new position's data. It should also check that statuses "0", "1" and "2" give 未付款, 付款中 and 已付款, and that any other value leaves the button text empty.